Across the catalog screens, font setup passes the style to the Font constructor as a bare 0, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. We want every such call to spell out the style by its named Font style constant, so the intent is obvious and rendering stays exactly the same.

In CatalogoClientes, the Sucursales button gets Tahoma at size 11, and a loop gives Campo11, limiteCredito, tipoCliente and vendedor Tahoma at size 13. Both calls pass 0 as the style argument. The same pattern appears in the product, supplier, branch, city and machinery catalogs and in the client-branch frames. Some of those use the fully qualified java.awt.Font and some use the imported short name. Font.PLAIN is the constant whose value is 0, so switching to it changes nothing at runtime. The only gain is that the code now says what it means.

I keep each file's existing style. Where the file writes java.awt.Font, I use java.awt.Font.PLAIN. Where Font is imported, I use Font.PLAIN. That way no imports have to change. I leave sizes and family names untouched, and I won't fold the repeated setup into a shared helper, because that would be a separate refactor. Nothing new needs a test. The code should compile, and the fonts should look the same as before.